The premium row in the settings screen does nothing when it is tapped, even though the other rows open their screens or dialogs. Tapping it should open the premium purchase screen, with "settings" recorded as where the user came from, so upgrades can be reached from settings.

In SettingsFragment's setup, most rows get their click handler through the shared listener classes, which take the fragment and an integer selector. Examples are EqualClickListener(this, 2) for the intruder selfie row and ActionClickListener(this, 3) for change password, and the rate row has a lambda. binding.premiumRow gets no listener at all, so a tap on it is ignored. Rather than write a new lambda that starts the premium activity, I'll follow the existing pattern and attach MultiplyOrDeleteClickListener(this, 2). I still need to check that selector 2 in that listener launches the premium screen with a "source" extra of "settings". The name of that listener is unclear, and the mapping lives in that class, so I'll read it before relying on it.

The MainScreenTest case that covers forgot-password and rate should also click premiumRow. It should then assert that the next started activity carries "source" equal to "settings", and I'll rename the test to match.